The ARouterTest setup casts the result of RuntimeEnvironment.getApplication() to Application before passing it to ARouter.init. That cast is redundant and needs an import used nowhere else. The test should initialize the router without the cast or the unneeded import, and behave as before.

In setUp, the test calls ARouter.init((Application) RuntimeEnvironment.getApplication()) and then puts the Target, Page and CounterImpl class names into RouteTable.ROUTES. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version used here. ARouter.init probably accepts an Application or a supertype such as Context. If both hold, the cast does nothing, and the android.app.Application import exists only to support it.

I'll pass the result straight to init and drop the import. That holds only if the call still compiles without the cast, so I need to check that getApplication's return type and init's parameter type match. If getApplication returns a plain Context, the cast has to stay. Otherwise nothing else changes: the route registrations and the test methods stay the same. No new test is needed. The existing ARouterTest cases passing is enough to show that the setup still works.